The support chat screen builds its URL by appending the teacher's stored name unescaped. Names with spaces or special characters, and a missing name, can produce a broken chat link. The web view is also never released when the screen closes. Both should be handled cleanly.

Right now KefuActivity reads userId and realName from PrefsHelper and concatenates them straight into CHAT_URL, followed by the full-width "（教师）" suffix. Nothing is percent-encoded. An "&", "#", space or non-ASCII character in the name can split or corrupt the query string. If getString2 returns null, the literal "null" probably ends up in the name. I'll treat a null name as empty, attach the suffix, and pass the whole value through Uri.encode. That encodes the suffix's parentheses too. The userId is an int, so it needs no escaping. I'm not encoding the entire URL, because CHAT_URL already carries its own "?" and "&" separators. A test should check that a name containing "&" or spaces arrives intact as one userName parameter, and that a missing name yields just the suffix.

The activity forwards onResume and probably onPause to mWebView but never tears it down, so the WebView can outlive the screen. I'm adding onDestroy to call mWebView.destroy() before super.onDestroy(). I need to confirm that nothing else in the class touches mWebView after destruction.